Several local variables and parameters in the VPN manager have names that mislead readers or say nothing. Examples are `lis` and the C-style array declaration it uses, and `second` in the status converter, which is really an ordinal. Rename them so the code reads correctly, with no change in behaviour.

In `startVpn`, `config.getDisableAppList()` goes into `String lis[]`, which uses C-style array syntax. Each trimmed entry is then added to `vpnProfile.mAllowedAppsVpn`, and after that the app's own package name is added. `getConvertedStatus(int second)` switches on that parameter and maps values such as 5 to 2 and 0 to other codes. The name `second` suggests a time unit, but the values look like an enum ordinal, so I will call it `ordinal`. `lis` becomes `disableAppList` with the `String[]` form. I am only naming what the values are. Changing the array contents or the mapping would alter behaviour, and that is not the aim.

These names are local to their methods, so no caller has to change. `getConvertedStatus` keeps its signature apart from the parameter name. Other classes in this cleanup get the same kind of renames, such as `formatTime(millis)` and `rateIntentForUrl(url)`. `showWithoutCount2` becomes `rateOnPlay`, and its call site changes with it. A test should check that `getConvertedStatus` still returns the same value for each input, for example 5 maps to 2. It should also check that the allowed-apps list still holds the trimmed disabled apps plus the package name.